The Wayi login flow's click listener and handler switch on bare numbers such as 201, 203, 204, 101 and 102. These values must match tags and request codes that the login activity defines privately, so the two sides can drift apart without anyone noticing. Both should read from a single definition, so that renumbering or adding a button can't silently break routing.

Right now WayiLoginClickListener reads the view's tag into an int called `_id` and switches on the literals 204, 201 and 203. 204 opens phone registration, 201 runs the login path, and 203 opens contact service. It also starts `LoginThread(101)` with a hardcoded code. WayiLoginHandler matches 101 and 102 the same way. These numbers duplicate the activity's `loginButtonTag`, `problemTag`, `registerTag`, `loginRequestCode` and `verifyRequestCode`. Those fields are private instance finals, so the helper classes can't reference them, and that is probably why the literals were copied in.

I'll make the activity's fields package-visible `static final`. They stay compile-time constants, which Java requires for `case` labels. Then the listener and handler switch on those names, and I'll rename `_id` to `tag` for clarity. An enum or a separate constants class would mean more churn than this needs. The activity also gets `RESULT_OK` in place of -1 and named login-type values in place of 1 and 0. Routing behavior should not change, so a test should check that each tag still reaches the same action and that codes 101 and 102 still dispatch to the correct callbacks.